The cloud storage page's view helper cannot do several things the page now has to do when its presenter reports results. It cannot show or hide the full-screen controls on request. It cannot dim the speaker buttons when the camera has no sound pickup. It cannot report whether the snapshot preview is still up, show a tip with a preview's time and text over the video, or remember the played recording's mode. The page needs all of these to follow the presenter's updates.

Today the only way to change the full-screen controls is updateAnimations, which toggles them. So a "make them visible" request has to check isFullScreenVisible first and toggle only when the state differs, otherwise a repeated call would hide them. The speaker has two buttons, speakerButton and a child of fullScreenOperateLayout found by the id t0, whose naming is unclear to me. Both should go through the existing setEnabledAndAlpha, so they dim together the same way other buttons do. The snapshot preview that loadPhoto shows lives in photoLayout in live mode and in flickerImage otherwise, so the check follows isLiveMode. The caller's isActiveFrame flag does not change that answer. The tip goes into tipText: the time and content joined by a space, or only the content when the time is empty, and hidden with GONE when no tip is wanted. frameType is not used for now. No view on this page shows the recording type, so I only keep it in a field.

The page and presenter call these methods, and the wider view interface is probably being extended to match, so the page's implementation still needs a look. While I am here, findView's unbounded type parameter probably will not compile against findViewById's View-bounded signature, so I bound it to View. Tests should pin down a few things: asking twice for the same visibility toggles at most once, the tip text is formatted with and without a time, and pickup off dims both speaker buttons.